The petition screens need two gaps closed. A student opening a petition's detail or its situation history can send DELETE requests to the observations, documents and history grids, and those grids should only list rows and never remove them. Also, a PUT on the petitions list with an operation the flow does not recognise, such as "validar", should be refused as a plain failure with no error message, and the petition's situation should stay unchanged.

In ConsultaRequerimentos the PUT handler passes the operation and id to alterarRequerimento and calls getResult on whatever comes back. Its own comment says a null result makes that call throw, so an unknown operation ends in an exception instead of a refusal. I will treat a null actionResult the same as a non-SUCCESS one: a RESTfullResponse with success false and a null message. I am not inventing a text for it. The handler only has a message when an exception exists, and a null error lets a test tell this refusal apart from a real failure. While I am in that class, the fallback branch of the grid filter still lets a funcionario whose profile matched none of the branches see unfiltered petitions. That branch should always add the "1=2" filter.

Making the grids on DetalheRequerimento and HistAltSitRequerimento list-only probably belongs in those pages' own classes. I still need to confirm where their delete handling lives. The same rule is being applied to the document request pages.

The tests should pin down outcomes, not how they are produced. As ana, after opening petition 5102, I send DELETEs for observation 5100, document 5101 and history row 5100. Then I check with sql counts that each row still exists. As bruno, I PUT operation "validar" on petition 5103. I assert that success is FALSE, that error is null, and that situacao(5103) is still 1. The d_ and e_ prefixes keep them running after the existing tests, which probably matters because the earlier tests change petition data.